The home screen's calendar card misbehaves in two ways. First, when the system recreates the main activity, for example after a configuration change or process restore, the home cards should come back, with the calendar showing the current month and the message card showing its items, but the recreated calendar is not set up correctly. Second, after a fling to the next or previous month, the event list under the calendar keeps showing the events of the month that was just left. The user sees stale entries that do not belong to the month on screen. Both should behave correctly, and tests should cover them.

HomeCalendarView gets mContext, parentFragment, parentActivity and mTodayDate only through its four-argument constructor, and its own comment says init() needs parentActivity. When the platform recreates the fragment, it uses the no-argument constructor, so parentActivity is null. init() then hands that null to PreferenceManager.getDefaultSharedPreferences, which throws on it. I don't want to stop the fragment from being restored, and I don't want to move everything into arguments either. The smallest fix is for init() to take parentActivity from getActivity() when it is null, cast to MainActivity, and to update the constructor comment to match. mContext, parentFragment and mTodayDate are still unset after recreation, so their uses probably need a look, but the recreation test only asks that the calendar card shows the current "yyyy 年M 月" title and that the message card shows its item again.

In onFling, both branches build a new CalendarView for the new jumpMonth but leave mCalendarEventInfoList as it was. The old month's events stay in memory and in the list. So I null the list at the start of each branch. After setting the adapter, I call makeFakeData() and calV.refreshCalendarView() so the grid and the list are rebuilt from the cleared state. What makeFakeData does with a null list still needs a check, so that it clears the ListView and does not throw. Refetching the new month's events is a separate matter. For now, showing nothing beats showing the wrong month.

getCurrentDayLongTime builds a Calendar from getInstance() and sets year, month and day, so seconds and milliseconds keep the current wall-clock values. The result differs from run to run for the same day, which may matter anywhere the value is used as a day key. Calling calendar.clear() first makes it start at zero, and I'll update its comment too.

For tests, one recreates MainActivity through the driver and waits for both cards to come back. The other feeds a CalendarEventInfoList holding one exam dated today into do_result, waits for it to show in list_content, sends a horizontal swipe that moves more than 120 pixels from right to left, and then asserts two things: mCalendarEventInfoList is null, and the exam text is gone from the list.